The modal dialog fragment reads its optional icon, body text, body colour and button text from its arguments through helpers with unclear names, e_2.z0 and e_2.A0. Nobody can tell at a glance what they return. Replace them with clearly named Bundle helpers so the argument-reading code says what it does and is easier to maintain, without changing behaviour.

Today onCreate-style argument handling in ModalDialogFragment calls e_2.z0 for the icon drawable and body colour and e_2.A0 for the body and button text. The name stays a non-null getString with `!!`, which throws if arguments exist without a name. The other four fields are nullable, so those helpers probably return null when the key is missing and the value otherwise. Their names give no hint of that, and the same opaque e_2 class is used elsewhere, for example to tint a menu icon and to build error messages. I'll switch to descriptive utilities in app.util, getIntOrNull and getStringOrNull, called as extensions inside the `arguments?.apply` block so they read like Bundle methods. The other call sites move to tintIcon and getErrorMessage in the same way.

I need to confirm the new helpers keep the old semantics exactly. An absent key must give null, not 0 or an empty string, because the dialog probably treats null as "no icon" or "default colour". A test should build a Bundle through setDialogArgs with and without the optional values and check that each field comes back as the stored value or as null. It should also check that a stored colour of 0 survives as 0 and is not turned into null.